In the recommended-love list, rows can show stale data from other rows. When an item has no dto, its avatar and name keep whatever the recycled row last showed. When room_info is null or the room type is unhandled, the match image, exclusive badge and status text stay visible from a previous binding. Each row should reflect only its own item: a default avatar with an empty name, and no badges, when that data is absent.

The adapter's convert in RecommendLoveAdapter writes to iv_head and tv_name only when item.getDto() is non-null. It sets match_image_view, tv_mark_exclusive and tv_mark_status only inside the room_info branches for room_type 0, 1 and 3. The comments even say the other cases leave these views unchanged. Because the list reuses holders, "unchanged" means the views keep the previous row's avatar, name and badge visibility. That is the bug.

The simplest fix is to make every path assign these views. When dto is null, I load a null URL through GlideUtils.LoadContextBitmap with R.mipmap.touxiang as placeholder and error image, so Glide also replaces any pending load, and I clear the name. For the badges, I hide all three views before the room_info checks and let each branch turn on what it needs. Resetting up front avoids adding an else to each branch. It assumes the existing branches already set VISIBLE on the views they show, which I need to confirm. Without that, the reset would hide badges that should appear. I update both comments to match. A test should bind a full item, then rebind the same holder with a null dto and null room_info, and check that the view shows the default avatar, an empty name and all three badge views GONE.